The relaunch biometric prompt should come from one availability check. authenticate currently carries its own Android 9 gate that reports an internal error, which duplicates the callers' isBiometryEnable check. Relaunch tests should show the prompt appearing and, once answered, opening the main screen.

Today authenticate first compares Build.VERSION.SDK_INT with Build.VERSION_CODES.P. Below that it calls onBiometricAuthenticationInternalError with "Biometry needs Android 9 or later." and returns. Otherwise it builds a BiometricPrompt inside a try, and a build failure goes to the same internal-error callback. Callers are meant to ask isBiometryEnable before calling authenticate, and that should already be false below Android 9, so this early branch repeats the same decision in a second place. I would rather keep one source of truth, in isBiometryEnable, than have two that can drift. I still need to confirm that every caller really checks it first. I will drop the gate and update the doc comment so it says callers are responsible and that only a prompt that cannot be built ends in the internal error. The try stays as the fallback.

The tests need to change with it. The relaunch in LearningJobsTest should wait for ShadowBiometricPrompt.getCurrentPrompt(), check its title against biometric_title, and assert that no activity has started yet. It should then authenticate successfully and reach MainActivity. LoginFlowTest's relaunchLater should answer the prompt the same way. The old ShadowBiometricManager setup, which the tests used to force the prompt on, goes away.